The page bitmap cache for the genuine (chapter-based) read view no longer matches the reader framework it plugs into. The base bitmap holder, the page computer interface and the page drawer now use different method names, and the drawer's type parameters are in a different order. As a result the cache's overrides either fail to compile or no longer override anything. The cache needs to line up with those contracts again so the genuine read view builds and still loads, caches and draws the previous, current and next pages as it does today.

Right now GenuineDrawCache overrides the holder's callbacks under names the base class no longer declares: setPageCalculator, setComputer (taking the PaintProvider), reloadNextPagesAt, loadCurrentPage and onEntriesLoaded. It also calls into the pager with locatePageRange and into the drawer with drawCoverBitmap. Related code has moved on. ReadPageDrawer now exposes draw instead of drawBitmapPage and is declared as BaseDrawer<PaintProvider, PageData>. ChapterPageComputer is now a typed BasePageComputer<PaintProvider, PageData, Chapter> and no longer needs the Chapter2 casting overrides. Since every @Override in the cache is checked by the compiler, each stale name breaks the build. Without the annotation, the method would just stop being called.

The fix here is mostly mechanical, and I want to keep it that way. The pager setter becomes setComputer(BookPager). The PaintProvider setter becomes setReader, and it still forwards to super before storing readSetting. reloadNextPagesAt becomes loadPagesAt and loadCurrentPage becomes loadPages. onEntriesLoaded becomes the three-argument setEntries, which still delegates to the four-argument setEntries with true. That overload pair is worth a second look so the three-argument one doesn't end up calling itself. All three drawCoverBitmap calls, in the helpers that build cached pages, preview pages and placeholder pages, become drawHelper.draw. I'm not adding adapter methods or keeping the old names as aliases. The base class is the contract, and two names for the same callback would only hide which one the framework actually calls.

Two call sites change more than their names. Where the page triple is built, the base chapter is now read as chapters.get(pageIndexes.pageIndex) instead of .index, following the renamed field on the range result. In the reload path, the old locatePageRange(pageChapters, chapterIndex, pageIndex) becomes findPageRange(pageChapters, Integer.MAX_VALUE, pageIndex). That means chapterIndex no longer reaches the pager at that point. I still need to check in the pager how findPageRange reads its second parameter, and whether Integer.MAX_VALUE really gives the same range as passing the current chapter index. If it doesn't, the reload could land on the wrong chapter. The early returns are untouched: when chapters is null or empty, or prevPage is null, loadPages and loadPagesAt do nothing, as before.

Outside this class, GenuineBookReadView reads ((GenuineDrawCache) drawCache).curPageData in loadCurrentChapter, in the worker re-check, in the post-load bookId match and in refreshCurrentPage. Those reads switch to prevPage, which the cache already keeps and which its own guards already rely on. Other implementers of the holder and other users of the pager and drawer probably need the same renames, and I'll search for the old names across the project.

The ChapterPageComputer changes also touch this cache's output: remark height now comes from getLineStyle() and the bottom limit from getContentMarginBottom(). That is outside this file, but pages built here through pageCalculator.loadPage, createPreviewPage and createPlaceholderPage will reflect it.

For tests, I'd first confirm that each renamed override is reached through the base-class reference, so the framework really invokes setComputer, setReader, loadPages, loadPagesAt and the three-argument setEntries. Next, a reload from a known prevPage should produce the same previous, current and next pages as before, which pins down the findPageRange argument. Third, the base chapter picked for a range should come from pageIndexes.pageIndex. Finally, a type 4 page should still go through drawCoverPage via draw, and an ordinary page through the parent drawer.